Java event handlers being merged into the dealer search screen cannot compile against DealerSearchFragment. They need to read the pager adapter as a plain field, read a public default-index name from the fragment, and call a binding accessor without clashing with the Kotlin property. Expose these so the Java side builds.

Today DealerSearchFragment declares pagerAdapter as an ordinary Kotlin property, so Java sees only getPagerAdapter/setPagerAdapter and not a field. Its companion object has only a private DEFAULT_TAB. It also defines a private getBinding() next to the lateinit binding property, and Kotlin already generates a getBinding() accessor for that property. The Java handlers reference pagerAdapter as a field and a DEFAULT_INDEX name, so they fail to compile.

I'll annotate pagerAdapter with @JvmField so it becomes a real public field. I'll add a public const DEFAULT_INDEX of 0. The comment notes that the Java side only reads it into unused locals, so its value doesn't matter much. I'll rename the private getter's JVM name to bindingOrThrow with @JvmName so it no longer clashes with the property accessor. Kotlin callers keep calling getBinding(). I'm leaving DEFAULT_TAB private and unchanged. Sibling fragments need the same kind of exposure. The real test is that the Java handlers compile and the dealer search tabs still page correctly.